The toolbar search click handler in the location screen is hard to read. The typed text sits in a variable called `str`, an empty check wraps it in a redundant cast and converts a boolean to 1/0, and a stray `getClass()` call does nothing. I want it cleaned up so the search logic reads plainly, with behaviour unchanged.

The handler in ToolbarClickListener reads searchEditText into a local named `str`. If the field is unbound, it throws the uninitialized-property error naming edit_view. Otherwise it tests emptiness with a CharSequence cast and a ternary that yields 1 or 0, compared against 0. A non-empty value starts FetchLocationCoroutine through the view model's loadInto into resultCities. An empty value resets topCityAdapter to the cached cities list. Before loadInto there is a bare `viewModel.getClass()`, whose result is discarded and which only acts as a null check. getViewModel probably never returns null here, but that still needs a look.

I'll rename the local to `query`, replace the condition with a plain `query.length() > 0`, and drop the `getClass()` call. I'll keep the null-binding throw and the empty-text fallback exactly as they are. EditorActionListener has the same pattern, as do a few other callers with stray `getClass()`, so I'll tidy those too. A test should confirm that empty text restores the full list, non-empty text triggers a fetch with that text, and an unbound field still throws.